The particle cardinality and validation code compares against bare magic numbers. It uses -1 for an unbounded maxOccurs, 8192 for an empty cardinality and 1 for the element node kind. Readers have to guess what these mean, and a comment even admits the code ignores the named constant. Replace these literals with their named meanings, with no change in behaviour.

In Particle, the cardinality computation tests `maxOccurs == -1` even though the class declares `UNBOUNDED = -1`. The field's Javadoc says outright that the code tests the literal instead. ModelGroupParticle repeats the same literal check when deciding whether an xs:all group may repeat. ElementParticle and ElementWildcard return 8192 for a fingerprint they don't match. ElementDecl builds a NameTest with a bare 1 as the node kind. None of this is wrong, but it is opaque, and the values could silently drift from what Saxon or the field define.

I'm switching these to `UNBOUNDED`, `StaticProperty.EMPTY` and `Type.ELEMENT`. That needs the imports in the files that use the latter two. The stale sentence in the Javadoc goes, and the "gets 8192" comment in ElementParticle becomes "gets EMPTY". Each constant should hold the literal it replaces: `UNBOUNDED` is -1, and `EMPTY` and `ELEMENT` probably equal 8192 and 1. Existing tests should still pass unchanged. A small test of the worked pairs listed in the comment would pin the behaviour down: (0,-1) gives zero-or-more, (1,3) one-or-more, (0,1) zero-or-one, (1,1) exactly-one, and (0,0) gives 0. It should also check that an unmatched fingerprint returns EMPTY.